Temperatures below zero read from a device's stored minutely data come out wrong. A reading that should be slightly negative shows up as a large positive or nonsensical value, for both the MCS002 sensor temperature and the two cold-junction temperatures on other devices. Sub-zero readings need to show correctly, because users rely on them in cold conditions.

Each temperature is built from two little-endian bytes in hourlyData into an unsigned 16-bit value (0 to 65535), held in a float, and is meant to be read as signed tenths of a degree. The present sign check compares against 3276.8f and subtracts 6553.6f, which are the two's-complement limits already divided by ten. But the division by 10 happens after this step (rawTemp / 10, and t_cju / 10 later when formatting), so the check runs on the undivided value. As a result any raw value from 3277 upward, about 327.7 °C and above, is wrongly pulled down by 6553.6. True negatives, which arrive just below 65536, end up near 5900 instead of near zero.

I'm keeping the current order, sign-correct first and then divide, and changing the constants to the real 16-bit limits, 32768f and 65536f. That is the smallest fix and it matches how the bytes are assembled. It has to be applied the same way to rawTemp, t_cju and t_cjv. A test should check that raw 0xFFFF gives -0.1, 0x8000 gives -3276.8, 0x7FFF gives 3276.7, and a normal reading like 250 gives 25.0.